When a response body fails to parse in AransactionPresenter's getInfo request, the exception is only logged and the view gets no callback. The screen then sits as if still loading. A parse failure should show the user the same "获取数据失败" error that the later request in this presenter already shows.

Today getInfo's onSuccess parses the body with Gson inside a try. An empty body comes back null and reaches showError(null). A malformed body throws, and the catch only posts a Log.d to "errLog". The view is never told, so the user gets no feedback. The later request in the same presenter already posts both the log and mView?.showError("获取数据失败") from its catch. I'm making getInfo's catch do the same, posting through HttpUtils.post so the view call runs the same way as the other view updates. I'll reuse that exact message rather than pass e.message through. A raw exception message isn't meant for users and may be null.

Two comments become inaccurate and need fixing: the one above the fromJson call, and the later catch's "Unlike getInfo" note. The same silent-catch pattern probably exists in other presenters and callbacks. GetInfoTask, GetInfoHttpCallBack, BettingPresenter, WithdrawalsPresenter, ProxyPresenter and MemberPresenter each need the same line. ProxyPresenter and MemberPresenter also declare the Gson result as non-null, so it should become nullable. A test should feed getInfo a malformed body and check that showError("获取数据失败") is called once. It should also confirm that an empty body still gives showError(null).